When the balance request on the logged-in account page needs a token refresh and the gateway refuses it, the app does not reliably show the login page. The switch happens on the background thread, which probably ends the app on a device. It may also leave the balance progress dialog on screen. What is wanted is a clean result: the account section shows the login page, no dialog is left spinning, nothing crashes, and the stored registration is no longer valid. This is the normal path for expired or revoked sessions, so it has to hold up.

In AccountLoggedInFragment the balance is fetched on a worker thread. When that call throws RefreshTokenException, the catch block does three things right there on the worker thread: it commits a fragment transaction removing the page, swaps `mSectionsPagerAdapter.mSectionAccount` for a new AccountLoginFragment, and calls `notifyDataSetChanged`. Touching the pager adapter and fragment manager off the main thread is the likely cause of the failure. On a device, an exception escaping one of the app's threads takes the app down. The catch also leaves `msg` without an error marker or text, so whatever the handler does with it afterwards is probably not the error path. The progress dialog may not get dismissed.

I keep the refresh-specific handling in the catch, rather than teaching the generic handler about refresh failures. In the catch I set `msg.arg1 = 1` and put an `alert_retrieve_balance_error` message plus the exception text in `msg.obj`, so the handler treats it like any other balance error and takes down its dialog. The page swap is wrapped in `runOnUiThread`. I capture the activity in a local before posting, because `getActivity()` on a removed fragment is not something to rely on later. The runnable is queued before the message is sent, so the login page is in place before the handler runs. Whether the handler's error path copes with the fragment already removed still needs a look.

The test should rebuild the real situation. It stores the gateway and sets printmode to `Privacy_ReleaseCode`, so the jobs page makes no call and only the balance call triggers a refresh. It stores an expired access token and revokes alice's tokens. It installs a default uncaught-exception handler that collects throwables, restoring the old one afterwards. It then waits until the account section is an AccountLoginFragment with a view and no ProgressDialog is still showing. Finally it asserts that no crashes were collected and that `hasValidRegistration` is false.